Other code in the project calls the themed dialog builder by names it does not offer: setDialogView, setPositiveListener, setNegativeListener, a static applyTheme, and show(boolean). Those calls fail to compile today. The builder should accept them and behave exactly as its existing padded-view, button, styling and create paths do.

ThemedDialogBuilder already does everything these callers need. setViewPadded adds a view with padding, and setPositiveButtonBuilder and setNegativeButtonBuilder attach buttons while keeping the fluent ThemedDialogBuilder return type. The static styleDialog styles an AlertDialog against a theme context, and create(boolean) builds the dialog with an input-visibility flag. What is missing is only the names the callers expect. I will add thin delegating methods and leave the existing logic alone, so no second code path can drift from the first. Renaming the originals would break existing callers.

One thing needs care. show(boolean) sits next to AlertDialog.Builder.show(), which takes no arguments, so it is an overload and does not clash. It returns whatever create(inputVisible) returns, so I still have to check whether create actually displays the dialog. Callers probably expect a shown dialog from a method named show. Tests should check that each alias returns the same builder instance and that it matches the method it delegates to.